This file imports three event classes from packages that are being reorganized: ChannelAudioMuteEvent and PlayMusicEvent from channelaudio, and DreamerJoinChannelSuccessEvent from channelevent. Those old locations no longer resolve, so the file breaks the build. It needs to import the relocated types, and the rest of its logic should stay untouched.

The file pulls in ChannelAudioMuteEvent and PlayMusicEvent from the channelaudio package and DreamerJoinChannelSuccessEvent from channelevent, and probably uses those names in its @BusEvent handlers. The types now live elsewhere. The mute event is app.channel.bean.ChannelAudioMuteEventArgs, the join event is channelevent.JoinChannelSuccessEvent, and PlayMusicEvent maps to app.channel.admin.PathHolder. That last name is unclear as a counterpart, and I still need to check that it really carries what the music handler reads.

I could rename every reference throughout the file. Instead I'll use Kotlin import aliases that keep the old names, so the handler signatures and bodies stay the same and the edit stays small. The drawback is that the aliases hide the real type names from readers. The other files that change with this one probably need the same treatment. A test should confirm that each subscribed handler is still called when the new event types are posted on the bus, and especially that PathHolder events reach the music handler.